Default request options given to the custom request manager do not reliably end up as the app's own options type. Plain Glide options should be wrapped into the app's options class, and options already of that class should pass through unchanged, so every load sees the app's extended options.

Right now the file imports `app.image.RequestOptions` under the simple name `RequestOptions`. That hides Glide's class of the same name. As a result, `setRequestOptions` takes the app's type as its parameter. It then probably does not override `RequestManager.setRequestOptions`, which expects Glide's `RequestOptions`, so Glide's own calls skip the wrapping entirely. The method body also checks for and builds `GlideOptions`, which is probably no longer the app's options class. Java has no import aliases, so I import Glide's `RequestOptions` to get the signature matching the base method. Inside the method I refer to the app's class by its fully qualified name, both for the instanceof check and for building the wrapper.

The pass-through branch still matters. Options that are already the app's type must not be wrapped a second time. I still need to look for any other `GlideOptions` uses in this file and in callers that depended on the old parameter type. A test should check two things. Handing in plain Glide options should leave the manager holding an `app.image.RequestOptions` instance. Handing in an app instance should keep that exact instance, with no wrapping.